Two Robolectric test classes, CommunityJobsTest and MeJobsTest, each carry a private copy of the same helper. The helper imitates PictureSelector handing picked files back to the app. The copies have drifted apart. The MeJobsTest one takes a single file and checks what the compress engine reports. The CommunityJobsTest one takes several files and checks nothing. We want one shared helper in the common test base, so both suites test the same behaviour.

CommunityJobsTest has a private pictureSelectorReturns. It builds a LocalMedia for each file and runs the .png ones through the selector config's compressFileEngine. It marks each result compressed with its compressPath, then calls onResultCallListener with the list. It ignores the source path it is given and never checks the compressed output. MeJobsTest has its own version that handles only one file, but it asserts that the source matches the file path and that the compressed file is not empty. Both test classes already extend AppTest, so I move the helper there, where the other shared helpers live. Keeping either copy alone would lose something: the multi-file form, or the checks.

The merged helper in AppTest takes varargs. It compresses only files ending in .png, which is the Community behaviour. It also keeps the Me assertions on source and output length. MeJobsTest probably passes .png files, since it always compressed before. That needs a look, because a non-.png file would now skip the compressor and its checks. Once the helper lives in the base class, CommunityJobsTest no longer needs the Uri, SelectorProviders and LocalMedia imports. MeJobsTest drops the same imports plus Context. AppTest gains Context, Uri, the selector classes, assertEquals and assertTrue. The existing tests in both suites should keep passing with the shared helper, and any Community test that picks a .png should now fail if compression produces an empty file.